Each screen that builds its own Retrofit client hardcodes its own backend address, and these addresses even differ from one another. Tests and the start command cannot point the app at a stub backend. All clients should share one configurable base URL that defaults to production.

Right now the policy fragment's background task builds a fresh Retrofit instance with a hardcoded base URL string. HomeListFragment, HomeActivity, EventScheduleFragment and ApiManagerImp each hardcode their own string in the same way, and the hosts do not match. Nothing can redirect these clients to a stub server, and requests probably reach whatever host each screen happens to name. I want a single helper in the utils Constant class that reads the system property "boot.api.url" and falls back to the production default. The helper reads the property on every call, not once into a static, so a test can set the property before a client is built and have it take effect.

The default keeps the trailing slash because Retrofit needs it for relative endpoint paths. A value set through the property also needs that slash, and that is probably worth documenting. Here the only change is importing Constant and passing Constant.getApiBaseUrl() to baseUrl. The client, converter and callback stay as they are. A test should set the property, trigger the policy fetch, and check that the request reaches the stub host. A second test should confirm that the production default is used when the property is unset.